The reply dialog has two problems. An image upload that finishes late can attach its result to a different image the user has since picked. The send button also stays enabled while the reminder mode is on. Uploads should only update the image they were started for, and sending should be blocked while the reminder mode is active.

When the upload callback gets code 0, it hides the progress bar and writes the UploadResult onto whatever pendingImage is at that moment. The callback closes over the image it was started for, and by the time it fires the user may have replaced or removed the pending image. A stale upload can then stamp its result onto the new image and hide the new image's spinner. I add an early return when pendingImage is no longer that same image, using reference identity. This also covers pendingImage being null, because the comparison is true and the code returns before dereferencing it.

The send-enable check currently looks only at the pending image's selected state and whether the text is empty. I add remindEnabled to it so the button stays disabled while that mode is on. I still need to check whether something reruns this check when remindEnabled toggles. Tests should confirm that a late upload does not modify a newer image, and that the button stays disabled with remindEnabled on, even when there is text.